Across the codebase, values are cast to types they already have. Examples are `(String)` on the result of `getActivity().getString(...)` in the equalizer fragment, and similar casts on typed list, map and iterator lookups. These casts add noise and lint warnings. Remove them and keep behaviour unchanged.

In the equalizer fragment, two places swap the internal preset name "Manual" for the localized R.string.fragment_equalizer_manual. One sets the current preset label, which is then upper-cased with the default locale. The other rewrites entries in presetNames. Both wrap getActivity().getString(...) in a (String) cast. Context.getString already returns String, so the cast is redundant and only produces an IDE warning. I drop the cast and keep the calls the same. Behaviour, including a null getActivity(), does not change. I won't reword or refactor anything around it.

The same cleanup runs through other classes. Some casts sit on generic collection reads, such as available.remove(0), priorities.get(methodName), jObj.keys().next() and getImages().get(0). Others sit on values already of the target type, such as ObjectAnimator.clone() and what appears to be an int count from SpotifyHelper. A cast only becomes unnecessary when the declared type already matches, so I have to check each source's declared type before removing it. Otherwise compilation breaks. Imports that only existed for a cast, such as MXMCoreImage in the gamification fragment, go too. No new test is needed. A clean compile plus the existing equalizer and search behaviour staying the same is enough to confirm the change.